In the test config dialog, typing a number too large for an int into one of the numeric fields crashes the app. The field only accepts digits, but a long enough value still breaks it. Out-of-range input should be ignored, and the field's previous value should stay in effect.

The dialog builds an EditText for each integer config field, with input type TYPE_CLASS_NUMBER. Its onTextChanged handler calls Integer.parseInt on the text and passes the result to ClassUtils.setFiled whenever the text is non-empty. The existing comment already admits that parseInt throws beyond int range. Because the text watcher runs on every keystroke, the user only has to keep typing digits for a NumberFormatException to escape from the callback and crash.

I'll wrap the parse-and-set in a try/catch for NumberFormatException and log the rejected text. The config then keeps whatever value it held last, which matches how an empty field already behaves. I'm not clamping to Integer.MAX_VALUE, because that would silently store a value the user never typed. I'll update the comment to describe the new behavior. A test should type a value past int range and check that nothing throws and the field keeps its last valid value. It should also check that in-range values still update the config.